The list screen test only checks the sort order the list opens with. If a user later picks a different sort order for that list, nothing confirms it is remembered and reaches the screen that is already open. We want coverage that pins that behaviour down.

Today the test inserts list "l1" through the ShoppingListDao and starts the view model. It then asserts the loaded state: the members, SortOrder.AZ as the first element of the options pair, and the listModeArgument. It never changes the sort order afterwards. So a regression where the screen reads the preference once and ignores later changes would go unnoticed. I extend this test rather than writing a separate one, because the fixture, the inserted list and the running view model are already set up here. I also rename it to say that the screen follows the list's sort order.

Once the initial assertions pass, I obtain AppPreferences from ScreensFixture and call setListSortOrder for "l1" with SortOrder.ZA. The update probably arrives asynchronously, so I use waitFor on vm.uiState until a ListScreenLoaded shows ZA first in its options, then assert it explicitly. The cast inside the predicate assumes the state stays loaded during the wait. That seems reasonable, though a transient loading state would throw instead of simply waiting. No production code needs changing if the flow is already wired this way.